When the plus button is tapped on a special-offer item in the special shopping cart, the purchase limit check is made twice. The quantity update should follow from that one decision, so the update and the limit message can never disagree.

Right now the add branch for a limited item compares goods.count with Integer.parseInt(goods.cheapNum) once to decide between incrementing addCount and the "剩余最大限购数为" toast. It then repeats the same comparison to decide whether to call setGoodsNum with "1" and the new addCount. Nothing visible between the two checks changes goods.count, so they probably agree today. Still, the second test is a separate decision that could drift: someone might edit one condition and not the other, or a callback might touch goods.count. That would send a quantity update after the limit toast, or skip one after a valid increment.

I'll move the setGoodsNum call into the first branch, right after ++addCount, and drop the second if. The else branch stays as it is: toast, reset tv_num and addCount to cheapNum, disable the buttons, refresh the adapter. The plain-goods branch is untouched.

A test should check two cases. Below the limit, one tap sends exactly one update with the incremented count. At the limit, the toast appears and no update request is sent.